After the PDF reader closes one document and opens another, search should look through the newly opened document. Today a search started after such a switch probably works against stale state left from the previous document, so it lands on the wrong page or finds nothing. Searching must follow whatever document is currently open, because readers switch between magazine issues.

The search test currently checks that a search works and that closing the search toolbar clears the result and returns to the first toolbar. It never switches documents. My guess is that the search machinery keeps whatever it built for the first document, and the last result as well, and does not reset these when closeDocument and openDocument run. If so, a later search probably reads old text or old page data. The fix should sit in the reader's close and open path, so that search state is dropped on close and rebuilt for the new document. I should check exactly what holds on to the old document before I change it.

To pin this down, I extend the existing test instead of writing a new one. After the toolbar round-trip, it closes the document and reopens the magazine at MagazineStorage.magazineFilePath(context, 108, "magazine.pdf"), asserting that openDocument returns true. It then searches "Ariosto" forward, waits until SearchTaskResult holds a value, and asserts that the current page is 3. Closing the search toolbar cleared the result, so this wait can only pass on a fresh search.